The file provider currently lets other apps open any file under our app's files folder by putting its path in the uri, and it guesses MIME types from file extensions. Nothing in the plug-in serves files through it yet. Until a real use exists, it should serve no files and answer no requests, with inserts and updates quietly doing nothing.

Right now `FileProvider` overrides `openFile` to resolve the uri path against `getContext().getFilesDir()` and return a read-only `ParcelFileDescriptor`. `getType` asks `MimeTypeMap` for a type from the extension and falls back to "application/octet-stream". `insert` and `update` throw `UnsupportedOperationException`. None of this serves a current feature, and the class comment describes file sharing the plug-in does not offer. I want the provider to stay in place, since it is probably still declared in the manifest and meant for the SDK's downloaded files later. But it should answer nothing until that work exists.

I keep the class rather than deleting it, because removing it would mean editing the manifest registration too. I drop the `openFile` override entirely instead of writing my own stub, so `ContentProvider`'s default applies. As I understand it, that default fails with `FileNotFoundException` for every uri. `getType` returns null, which is the normal answer for an unknown uri. I make `insert` return null and `update` return 0, so callers see quiet no-ops instead of exceptions. The now-unused imports for `ParcelFileDescriptor`, `MimeTypeMap`, `File` and `FileNotFoundException` go away, and I rewrite the class comment to match.

A test should check that opening any uri through the provider fails with `FileNotFoundException`, including a path that names a real file under the files dir. It should also check that `getType` gives null, `insert` gives null and `update` gives 0.